The account tab's dealers screen never shows the gateways with their dealers as the cloud has them. The list only reflects what is stored locally, with no loading indicator or error state while the cloud list refreshes. Users need to open the dealers entry, see each gateway with its dealer, tap one and assign a dealer code.

Today `refreshDealers` collects `dealerRepository.observeDealers()`, which only emits the stored dealers. Every emission becomes a `SuccessState`, so the screen never shows loading while the cloud list is fetched, and a failed cloud refresh never surfaces. The failure only shows if the flow itself throws, through `catch`. I want to drive the state from the repository's bouncing flow through `asFlow(dealerRepository)` instead. It wraps the stored dealers in a resource that carries a status. I map `Status.LOADING` to `LoadingState`, `Status.ERROR` to `ErrorState` with the resource's `errorCode`, and `Status.SUCCESS` to `SuccessState` with the data cast to a list. Any other status is ignored. The `onStart` loading and the `catch` fallback to `ErrorState(900)` stay as they are.

Since `SuccessState` carries an untyped list, `DealerListFragment` has to filter it to `DealerInfo` before submitting it to the adapter. It also needs to hand states to a state collector for loading and errors, and navigate to the setting screen on a tap. The account entry fragment needs a click handler for the dealers entry. A Robolectric test should sign in with one gateway, open the entry, and wait for a single row. It should then tap that row, type a dealer code, confirm, and check that the cloud records the code for that gateway.